The guest login view and the phone field in the login screen need to be reachable from helper code outside the activity. The restored guest view should also go through the new extension-style entry point so the login screen keeps working after rotation or process restore.

Right now `etPhone` is private in `KyzhLoginActivity`, so helpers that live outside the class can't read it or fill it in. `onRestoreInstanceState` rebuilds the guest view when `viewModel.isGuestViewShow` is set. It does that by calling `showGuestLoginView(context, AccountLogin(...))`, a free function that takes the context as its first argument. The guest-view helper is probably becoming an extension on the context, the same style as the new `Context.copyText` and `Activity.hideImm` utilities. That means the call site has to change to `context.showGuestLoginView(AccountLogin(...))`.

I'll drop `private` from `etPhone` and leave the other private views private, since only the phone field is needed outside. The `AccountLogin` arguments stay exactly as they are: an empty string, 0, the guest username and password from `KyzhSpDatas`, and `KyzhSpDatas.uid`. I still need to check every other caller of `showGuestLoginView` so that all of them use the receiver form.

A test should pin down that restoring state with the guest flag set still shows the guest view with those credentials.